The media helpers (the detail route, the rows and the link-state content) call a two-key launched effect, a Float animation converter, a row measure policy and an icon draw, each under its own name. None of these exists under that name today, so those helpers cannot compile or run. They should work against the existing effect, layout and icon code.

Effects already has a two-key launchedEffect that remembers a LaunchedEffect keyed on key1 and key2, using the composer's apply coroutine context. The media helpers' detail route calls launchedEffectWithKeys instead, and it needs a Float VectorConverter that does not exist here. The cleanest fix is a thin forwarder to the existing launchedEffect, so the keying behaviour stays in one place rather than being copied.

For the converter I want a static VectorConverter made from two Callback1 lambdas. One puts a Number's floatValue into a one-element AnimVector. The other reads index 0 back. Casting through Number lets both Integer and Float inputs work. The same forwarding approach goes on the other side: BoxAlignment gets measurePolicy, which delegates to RowPolicies, and Icons gets drawIcon, which casts to VectorImage. The VectorImage cast fails if a caller passes some other VectorIcon. Tests should check that the converter round-trips a value such as 1.5f, that an Integer input converts, and that the forwarder restarts the effect only when a key changes.